In HomeActivity, the parameters of flyWhiteBorder are named n3, n4, n5 and n6, so callers and readers cannot tell what each argument means. They should have names that make it clear which is the target size and which is the absolute position. Behavior must not change.

flyWhiteBorder returns early when whiteBorder is null. Otherwise it divides the first two ints by the border's current width and height to get scaleX and scaleY. It passes the two floats to animator.x and animator.y, which take absolute positions in the parent, and then starts the animator. The comments already explain this, but the names n3 through n6 carry none of that meaning. The fix is to rename them targetWidth, targetHeight, x and y. I keep the types and order the same, so every call site stays valid.

This is a pure rename. The null check, the float cast before the division, and the Infinity result when the border isn't laid out yet all stay as they are. I am not fixing that zero-width case here. Naming the floats x and y matches the animator methods and doesn't shadow any field I'd need in the method. No test behavior changes. Existing tests of the scale math and the final position should pass unchanged.